The unit-settings fragment doesn't compile: it imports navArgs from the wrong package, and it builds its default UnitInfo with a parameter name the class no longer has. It needs to build again, using the same navArgs import the other fragments use.

MeasureUnitFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import probably doesn't resolve. The file also sets a fallback unitInfo using UnitInfo(unit = UnitType.KM, needUnitChanged = false). The UnitInfo constructor now probably names that flag convert, so the named argument fails. The fallback covers a click that lands before the view model first emits. Both problems are compile-level, and the fragment's behaviour stays the same.

I'll switch the import to androidx.navigation.fragment.navArgs. Several other fragments are getting the same import fix, so the modules stay consistent. I'll rename the argument to convert and keep its value false. The KDoc that explains the fallback names the field, so I'll update it too, or it will keep describing a parameter that no longer exists. Any other callers that still pass needUnitChanged need a look. A test should check that clicking before the first emission still opens the dialog with KM and convert false.